The birthday edit screen no longer builds: the compact date formatter it uses to show the chosen birth date has been dropped from the shared format utilities. The screen should keep showing the picked date in the short day-month-year form.

When a date comes back from the picker and isn't the lunar case, BirthdayUpdateActivity writes the pair's first string into birthDateTv. It does this through FormatExtKt.formatCompactDate, converting from R.string.format_date_dmy1 to R.string.format_date_dmy11. That helper is being removed from the format utilities, where it only forwarded to convertDate. convertDate now goes through convertDateFormat inside runCatching and returns null when parsing fails. So this call site loses its target.

I could call FormatExtKt.convertDate directly from Java, passing the string as the receiver. I'd rather point at CustomExtKt.formatCompactDate, which I expect is the shared home for this helper now, and add its import. I still need to check that it takes a String and two string-resource ints and returns something setText accepts. I also need to check how it handles text that won't parse. The old path gave null, which leaves the view empty. A test should pick a date and assert that birthDateTv shows it in the dmy11 pattern.